The ImageLoader interface is meant to be a loader contract that is independent of any library, yet two of its methods come with default bodies that call Glide directly. That ties the abstraction to Glide, so an alternative loader silently inherits Glide behaviour. The interface should declare only the contract, with the Glide-specific behaviour living in the Glide-backed loader. Callers should see no change in behaviour.

Today displayImage and displayRoundedImage are default methods on ImageLoader. They build Glide requests inline: a placeholder and error image, centerCrop, and for the rounded variant asBitmap with a CenterCrop plus RoundedCornersTransformation using the given radius and a margin of 0. This forces the interface to import Glide, CenterCrop and RoundedCornersTransformation. Any implementation that does not override these methods quietly falls back to Glide. I'll make both methods abstract and move the bodies unchanged into GlideImageLoader as overrides. I prefer that to keeping defaults that throw or do nothing, because the compiler will then flag every implementer that lacks them. The corners parameter is still ignored, just as it is now. Fixing that is a separate concern.

Every other ImageLoader implementation, including anonymous ones and test fakes, now has to provide both methods. That still needs checking across the project. Once the bodies move, the interface drops its three imports. A test should confirm that GlideImageLoader still applies the placeholder as the error image and the rounded transform with the given radius.